When an action in a batch throws, the ActionsQueue worker thread logs the error and stops, so every action queued afterwards never reaches the processor. The queue should survive a failed batch: log the failure, keep running, and keep processing later actions.

Today the worker loop takes a blocking action, drains the rest with getNonBlocking while counting totalActions, and flushes the processor after each batch. If an action throws, the Throwable handler flushes and rethrows. The rethrow reaches the outer catch, which logs and ends the thread, so the queue silently goes dead while callers keep enqueuing. InterruptedException already returns separately as a close request, and that path stays as it is. I want the Throwable handler to log at SEVERE with the queue name and let the loop continue. I also move processor.flush() inside the try, right after the drain loop. Otherwise a failing flush would escape the handler and kill the thread again.

One consequence is that a failed batch is no longer flushed. Whatever it processed before the error stays pending in the processor, probably until the next successful batch flushes it. That needs checking against QueueProcessor's contract. I make totalActions volatile, since other threads probably read it as a progress counter. A test should enqueue a throwing action followed by normal ones and assert that the later ones are processed, flushed and counted.